When a feature chain is built with an explicit next EClass, the reachability check compares the wrong pair of types. A valid chain that descends into a subclass can be rejected, and an unreachable one can be accepted. The explicit class should play the role of the next feature's side of the check, and the previous reference's type should stay as the reachability target.

Right now, when `nextEClass` is non-null, it replaces `prev.getEType()` as `prevType`. The check then asks whether `next.getEContainingClass()` is compatible with that explicit class. That treats the explicit class as if it were the previous reference's declared type, which it isn't. It names the concrete class the chain continues through, so it belongs on the next feature's side. The fix is to always take `prevType` from `prev.getEType()` and to pass `nextEClass` in place of `next.getEContainingClass()` when it is given. I'll keep the same `EcoreHelpers.areCompatible` call and exception message, and update the comment to match.

An edge case to consider: should the explicit class also be checked against `next.getEContainingClass()`, so the feature actually belongs to it? That probably needs a look elsewhere in the validation. Tests should pin down two cases. A chain through a subclass given as `nextEClass`, where the previous reference types the supertype, is accepted. A `nextEClass` unrelated to the previous reference's type is rejected with "features: all features must be reachable".